The class-creation screen is cluttered. Every time it reads an item from the course or teacher list it casts the item to CommonListInfo by hand. It also writes out com.alibaba.fastjson.JSON in full each time it parses a broadcast or server response. The casts hide what the list really holds, and a wrong element type only shows up as a runtime crash. I want this screen to read course and teacher entries with their real types and no casts. Parsing should read as plain JSON calls. Picking a course or teacher must behave exactly as it does today.

In CreateClassActivity, the broadcast receiver parses the "json" extra into CommonInfo for both the COURSE_LIST and TEACHER_LIST actions. The list dialogs then pull entries out of courseList.getList() and teacherList.getList(), casting each one to CommonListInfo. The entry's name goes into the text field. The id goes into the tag, using getCurrId for courses and getTeacherId for teachers. The success callback of the class request also parses ClazzInfo through the fully qualified fastjson JSON class. None of this is wrong, but the casts exist only because getList() is not typed strongly enough for the compiler to know what it returns.

The root fix belongs in the model: CommonInfo's list should probably be declared as a list of CommonListInfo, so callers get the right element type. I'll check that change in the model class. Once it holds, the casts here are redundant, and the CommonListInfo import has nothing left to use it. The same pattern shows up in CreateScheduleActivity and ChatBarActivity, so I'll clean those up together rather than leave half the call sites casting. An alternative is to keep the casts and just suppress warnings. That leaves a ClassCastException possible at runtime and keeps the noise, so typing the model is the better route.

For JSON, I'll use the short name. That means making sure com.alibaba.fastjson.JSON is what the unqualified name resolves to in this file. Probably it is already imported, but I'll confirm there is no clash with another JSON class before relying on it. If there were a clash, the fully qualified form would have been hiding it.

Behaviour should not change. The same item is read at the same position, the same getters fill the text and tag, and the dialog still dismisses afterwards. One edge case is worth checking: with a typed list, fastjson deserializes elements straight into CommonListInfo instead of a generic map. If the previous cast worked, the elements were already CommonListInfo, so this should be fine. A test should parse a sample course and teacher JSON into CommonInfo and assert that getList().get(0) is a CommonListInfo with the expected name, currId and teacherId. It should also check that selecting a row sets the text and tag from those values.